The purchased-books list formats each purchase date through the reader configuration with an Android-side default format. That ties a plain display concern to the reader config. The list should show the date with the shared date formatter, and show an empty date when a purchase has none.

Today PurchasedBookAdapter builds the store line by calling readerConfig.formatDate with the purchase date, false, and DateFormatUtils.defaultDateFormat(). The adapter leans on the reader configuration and on an Android-specific utility just to turn a date into text. I want it to call the shared DateFormatter in com.ixrovel.utils directly, which also lets me drop the DateFormatUtils import from this file. I am not keeping the call through readerConfig, because it adds a dependency that is not needed for displaying a date.

A null purchase date needs care. What readerConfig.formatDate did with null is unclear, and I don't know that DateFormatter.format accepts null, so I check it first and pass an empty string to setStoreTextAndLogo. I still need to check whether other callers of DateFormatUtils.defaultDateFormat remain. A test should pin down that a null purchase date gives an empty store date and that a set date gives DateFormatter's output.